When an error response body has a JSON null message, such as {"message":null}, the parsed error message comes out as the literal text "null", which is shown to users. A null message should be treated like a missing one, so a meaningful fallback appears instead.

Right now parseErrorMessage parses the trimmed body, looks up "message", and reads jsonPrimitive.content. For a JsonNull, content gives the four-character string "null", not a Kotlin null. So the lookup succeeds, runCatching has nothing to catch, and jsonMessage ends up as "null". Whatever comes after then treats it as a real message. A non-primitive message, like an object, already throws inside runCatching and becomes null, so only the JSON-null case slips through.

Switching to contentOrNull returns null for JsonNull and still returns the text for strings and other primitives. A null message then probably takes the same fallback path as an absent key, the way the comment describes a blank message falling back to the trimmed body. I prefer this to string-comparing against "null", because that would also throw away a real message that happens to say "null". Tests should cover {"message":null}, a normal string message, a missing key, and the blank case.